The store DI provider factories still point at the old package locations: the provider interface, the Retrofit type and the null-check helper. They no longer line up with the rest of the project. Bring them onto the current packages and helper method so the module compiles and wires up consistently again.

Right now ProvideSessionUseCaseFactory implements ClassNameProvider from the inject package and takes a Retrofit from the network package. Its provide method passes the result of instance.provideRedemptionCenterApi(retrofit) through ClassNameDecoder.checkNotNull. The sibling factories in app.store.di, the billing view model provider and the notification token factory all have the same shape. They are moving to ClassNameDecoder.decode, and those that take a Retrofit are moving to retrofit2.Retrofit. If this factory stays behind, the package stops building and the graph gets a mismatched Retrofit type.

The fix is the same mechanical edit in each file. I switch the two imports and call decode instead of checkNotNull. The store.api.RedemptionCenterApi import is already correct. Several siblings still import their Api types from the bare api package and need moving too. The doc comment promises that null is rejected. I should check that decode really throws on a null module result before I keep that wording. A test should pin down that provide returns the module's instance unchanged and fails when the module returns null.